Several runnables and listeners hold values in locals with meaningless names such as `bitmap1` and `str`. In ApplyBitmapRunnable the crop-mask local hides that it is the activity's mask bitmap. Readers should see from the name what each value is. Behaviour stays exactly the same.

In `ApplyBitmapRunnable.run`, the code reads `activity.maskBitmap` into a local called `bitmap1`. It asserts that local with `Intrinsics.checkNotNull` and passes it as the first argument of `imageBitmapUtil.applyCropMask`, next to `bitmap`. Because both locals are bitmaps and one is named `bitmap1`, it is easy to wonder whether the arguments are swapped. Renaming the local `maskBitmap`, after the field it copies, settles that. The related files get the same treatment, where `str` becomes `token`, `audioPath` or `mediaPath`.

This is only a rename. The null check, its order and the call to `applyCropMask` stay as they are, so a null mask still throws at the check as the existing comment says. I keep the local rather than reading the field inline, so the checked value and the value passed stay one read. No test needs new behaviour. I only need a compile and the existing flows to run unchanged.